The view models that fetch game status, categories, match results, multi-camera data and current time each name the awaited response inconsistently: `d` in one place, `deferred` in others. The name `deferred` is misleading, because by then the value has already been awaited. A single, accurate name would make these helpers easier to read and keep aligned.

In `getGameStatus` and `getCategory`, the value returned by `either.await { it }` is stored in a variable called `d`. It is then matched with `when` against `Exception` and against the expected model type. Anything else falls through to `Pair(null, null)`. The sibling helpers, `getMatchResults`, `getMultiCamera` and `getCurrentTime`, use the same pattern but call the variable `deferred`. That name is wrong, since the value is no longer pending. It is either the data or the failure that the error handler hands back. Renaming every one of these to `result` describes what the variable holds and makes the helpers read the same way.

This is a pure rename, so behaviour is unchanged: same branches, same pairs, same fallback. I considered pulling the repeated `when` into a shared generic helper. I'm keeping this to naming, though, so the change stays trivially reviewable. Existing tests, if any, should pass untouched. A test worth having would pin down that an exception maps to `(null, e)` and a model maps to `(model, null)`.